Every helper in the thread-pool JVMUtils class (jMap, jstack, memoryUsed) throws a RuntimeException saying the class should be loaded by Pandora Container, and so does its constructor. Outside that container nobody can take a heap dump, get a thread dump or read memory usage through it. Several sibling SDK classes, such as SystemConfig and AttributeKey, have the same problem. I want JVMUtils to do what its method names promise against the running JVM. jMap should write a heap dump to the given path, honouring live. jstack should write every thread's stack to the stream. memoryUsed should print heap and non-heap usage and return the used fraction of heap.

Right now the class is inert. The public constructor and all three static methods build the same message naming the class loader and the Pandora Container FAQ, then throw. Their javadoc says so: path and live are never read, no file is created, and the stream is never written. Any caller outside the container gets an exception instead of diagnostics. Other classes in the same effort, like SystemConfig and AttributeKey, are getting real bodies too, so this one should follow the same pattern.

I mean to do the work in-process through the platform management beans rather than shell out to the jmap or jstack tools. Spawning processes depends on a JDK being on the path and on attach permissions, and it adds parsing. For the heap dump, HotSpotDiagnosticMXBean.dumpHeap(path, live) maps directly onto the existing signature. It does tie the class to com.sun.management, which HotSpot-derived VMs provide; that is probably acceptable here. For threads I use the ThreadMXBean's dumpAllThreads(true, true) and print each ThreadInfo. For memory I use MemoryMXBean's heap and non-heap MemoryUsage. The throwing constructor goes away, leaving the implicit one, since nothing about the class needs to block instantiation any more.

Both stream methods wrap the caller's OutputStream in a UTF-8 PrintStream and flush it without closing it, so the caller keeps ownership of the stream. Checked exceptions such as UnsupportedEncodingException are already covered by the existing throws Exception. Some edge cases remain. dumpHeap fails if the target file already exists or the directory is unwritable, and that failure should simply propagate. ThreadInfo's own text form probably shortens deep stacks, which I accept for now. dumpAllThreads with monitor and synchronizer details can throw on a VM that does not support them. In memoryUsed, heap.getMax() can be undefined (-1) on some configurations. The ratio would then come out meaningless, so the javadoc has to describe the return value plainly as used heap over max heap.

The javadoc on every method needs rewriting, since each one currently documents the throwing behaviour. A short class comment should say the class dumps this JVM's heap, threads and memory. I should check whether callers catch the old RuntimeException and fall back on something. If they do, that handling is probably dead now.

Tests should pin down several things. Constructing the class and calling each method no longer throws. jMap creates a non-empty file at a fresh temp path, for both live values. jstack writes output to a ByteArrayOutputStream that contains the current thread's name. memoryUsed writes lines beginning with "heap: " and "non-heap: ". Its return value should be positive and at most one whenever the max heap is defined.